The wallet payment flow's parameter names no longer describe what is actually sent. For the authenticate, finalize and cancel steps, the interface, presenter and interactor each give the same positions different names (amountPayable vs. transactionID, checksum vs. transactionId, orderId vs. amountPayableStr). Comments have to warn that values arrive "swapped" or that callers should ignore the names. Anyone maintaining or calling this code can easily pass the wrong value. The names should agree everywhere, match what the payment endpoints expect, and keep exactly what goes over the wire today.

Today the interactor's authenticateTransaction takes transactionID, otpReferenceId, authType, otpCode and amountPayable, and adds them to the request in that order. The presenter takes them in a different order, with amountPayable before otpCode, and passes them straight through. So its amountPayable lands in the interactor's otpCode slot and the reverse. A comment in the presenter admits this. The interface calls the same slots amountPayable, phone, authType, otpReferenceId and otpCode, with a note telling callers to go by position. finalizePayment has the same problem: the interface says checksum and transactionId, while the presenter and interactor say amountPayableStr and checksum. cancelPayment is orderId in both interfaces but amountPayableStr in the presenter and interactor.

The wire order is correct; the names are not. The five authenticate values are really the auth key, the payment id, the auth type, the transaction id and the OTP code. Unlike the other steps, this request does not call authKey() on the builder, so the key has to come in as a parameter. I want one set of names, authKey, paymentId, authType, transactionId and otpCode, used in the interface, presenter and interactor in the order they are sent. Then the presenter hands them through one-to-one and the swap comment goes away. Finalize becomes paymentId and invoiceNumber after the builder's auth key. Cancel becomes orderId. I could keep the old names and add more comments, but the comments already fail to stop confusion. Renaming throughout makes the position and the name mean the same thing.

The order of the addParameter and addLastParameter calls must stay exactly as it is, and authKey() stays where it already is, so the server sees nothing new. The comments in the interactor need rewording: authenticate gets its auth key passed in instead of calling authKey(), and finalize sends the invoice number last and gets back a checksum. The "" prefix in cancel still turns a null orderId into the text "null"; I am leaving that alone.

Because the presenter signature changes meaning, every view or activity that calls authenticateTransaction, finalizePayment or cancelPayment needs a look. Each call must pass the right values in the new order, especially any caller that relied on the old swap. A test should fix the exact order of request parameters for each of the three calls, so a later rename cannot quietly reorder them.